After signing in, the teacher app opens its home screen before the server's app config has arrived. On the first sign-in the home page therefore misses what that config carries: the upgrade offer never appears, and an institution teacher's page may not know its configured URL yet. The home screen should open only once the config has loaded, and a config that fails to load must still let the teacher reach the home page. Tests need to pin this ordering down.

The login screens are being changed so that routing to /home/home_page or /home/xiaocheng happens inside a callback that saveTeacherInfo runs once the teacher info is saved. That should include the config fetch. To test this I need to stop the sign-in flow right after 登录 is tapped, without going on to build the home activity. Today HomePageTest.signIn does everything in one go. It builds SplashActivity, confirms the privacy dialog, fills in the phone number and BackendServer.SMS_CODE, ticks iv_privacy and taps tv_login. Then it builds HomeActivity from routedTo and waits for courseware_id.

I'll split the tapping part into its own public static helper, tapSmsSignIn, and have signIn call it and then do the home step as before, so existing callers keep working. SignedInTest is in another package. There a new helper holds /teacher-app/api/app/config/query, calls tapSmsSignIn, waits until that request is sent, and asserts that no activity has been started. Only then does it release the config and expect the route. A second copy of the sign-in steps would drift from this one, so sharing is better.

The upgrade test needs the same server offer JSON that HomePageTest already builds, so upgradeConfig becomes public rather than duplicated. The tests should pin down four things. Nothing is started while the config is held. The xiaocheng page loads its configured H5 URL with the late config. The UpgradeDialogFragment is showing on the first sign-in. A config endpoint that is removed should still lead to the home page, because a failed fetch must not strand the teacher on the login screen.